The gesture check page and its forgotten-gesture flow don't behave the way a user meets them. The check builds its views in code, takes a drawing twice, and has no "忘记手势密码" entry. The reset can only be reached by starting the page directly with extras the app never hands over that way. Wanted: the check takes one drawing per try and offers a forgot link. That link runs through the bound phone's SMS code into the reset. The test helpers should reach these screens the way a user does, from the main screen.

Right now the test helper finds the gesture pad by position. It takes the first child of content_frame, then the second child of that column, because GestureVerifyActivity builds a LinearLayout holding a hint TextView and a GestureLockSetView in code. Once the page inflates gesture_verify_content, that position is no longer certain. The helper should look the pad up by R.id.gesture_lock_set_view instead, and the old comment saying the views are built in code has to go.

The bigger need is that the Job 72 test should walk the real path rather than start GestureVerifyActivity with "to" 2005 and hand-made extras. That path is 我的 → 我的打赏, then withdraw settings, confirm, the gesture check, 忘记手势密码, and the phone code check, which reopens the reset. So I want a myReward() helper. It starts MainActivity, taps main_fragment_title_more, clears the started-activity queue so a stray intent from that tap doesn't get followed, then taps ly_reward_btn and follows to MyRewardActivity. After the confirm dialog, the next activity may be started asynchronously. awaitStarted() polls peekNextStartedActivity until something shows up, then follows it. Calling follow straight away might find nothing.

drawTwice no longer matches one drawing per try, so its callers in the gesture and reward tests switch to draw. The reset test should then pin down a few things. The send_code reason should be SAVED_PHONE_NUMBER. The reset request should carry the bound phone shown on screen, 13800000000, rather than a value the test passed in. The code and seed should come through as before.